When the user-condition dialog opens, the "new condition" radio button appears selected, but the form does not act as if the user chose it: whatever reacts to that choice does not run. The dialog should start in a state that matches the selection the user sees.

In both branches, whether or not a condition already exists for this type, the dialog marks newCondition with setSelected(true). On a Swing radio button that changes the model's selected state and fires item and change events. It does not fire ActionEvents, so any ActionListener on newCondition that sets up the new-condition form never runs. Which listeners exist, and whether any of them also listen for item changes, still needs a look. The visible selection and the real form state can therefore disagree at startup.

Calling doClick(0) instead selects the button the way a user click would, without the pressed-button delay, and fires the action listeners. That is more direct than calling the listener's logic by hand. I apply it in both branches. In the empty branch the button is then hidden, so the listeners must not depend on it being visible. A test should open the dialog with no condition and with existing conditions, and check that the new-condition path's listener effects are in place.